The story tests confirm dialogs by repeating the same lookup of the latest dialog's positive button every time: after rating a story, and twice when posting a comment on a dub. We are adding a new test class for the "My" screens, and it will need to confirm dialogs too. Confirming the top dialog should be one shared, reusable step so those tests stay short and consistent.

Right now StoryTest confirms a dialog by calling ShadowDialog.getLatestDialog(), finding R.id.dialog_positive and calling performClick. That chain appears inline in three places: once after tapping marking_img, and twice in the comment flow, where the first click with an empty box should produce the "请填写评论后再发表" toast and the second click posts "讲得真好". The new MyScreensTest already statically imports shared helpers from StoryTest, such as open, next, clickItem, settle and toastSays. It will probably want the same dialog confirmation. So I'm adding a static helper, clickDialog, next to clickItem rather than making a base-class method or copying the chain again.

The helper keeps today's behavior exactly. It always acts on the latest dialog, so in the comment flow the EditText lookup still goes through ShadowDialog.getLatestDialog() directly, because it needs the comments field and not the button. A null latest dialog would still fail with an NPE, same as now. The existing assertions stay unchanged and act as the check: the rating toast, the empty-comment toast, and the comment count reaching 1. Whether MyScreensTest actually calls clickDialog still needs a look.